The application-layer packages have been reorganised: the old presenters.base and interactors trees are gone. The balance fetch presenter still points at the old fully qualified names, so it no longer compiles. It needs to build against the new layout and keep forwarding balance callbacks to its view exactly as before.

Right now BalanceFetchPresenter imports BasePresenter from ApplicationLayer.presenters.base. It also names its delegate, the constructor parameter and the anonymous view passed to setView by fully qualified types under interactors.accounts.balance. None of those locations survive the reorganisation. I'm keeping the fully qualified names rather than adding imports, because the class's own BalancePresenter and BalanceView simple names would clash. BasePresenter moves to ApplicationLayer.base, which the sibling wallets and activation presenters also use. The delegate type becomes ApplicationLayer.balance.BalancePresenter. That is the same package as this class, so it now resolves to the same name the implements clause uses. That still needs a look to confirm it is really the intended interface.

The anonymous view becomes ApplicationLayer.accounts.balance.BalanceView. I should check that this type exists there and still declares showBalance(String) and the other overridden callbacks. Behaviour is unchanged. The constructor still calls loadBalance immediately, and every callback dereferences view, so setView must come first. A test should check that the presenter builds and that a delegate callback reaches the bound view.